The score board's review extra key is never given a value, so the "review this test" flag travels under a null key and the receiving screen cannot reliably tell review mode from a fresh attempt. Saving the score should also use the same question repository as the other screens, not a separate database class.

Today `reviewExtraKey` is a public static String with no initial value, so it is null. Any intent that puts or reads the review flag with it uses a null key. That only works while every reader goes through this same field, and it breaks as soon as anything uses a literal key. Giving it a fixed value, "isReview", keeps the field as the single name for the extra and makes the key explicit. Other screens that read the flag probably already go through the field, but I still need to check them.

When the result is saved, the activity opens a `ScoreHistoryDatabase`, calls `open()` and puts SEL_YEAR and the other fields into a ContentValues. `QuestionBankActivity` already holds a `QuestionRepository`, so I'll open that here instead of the separate class. The insert code that follows then needs to call a matching method on `QuestionRepository`, which I must confirm exists with the same table and column names. A test should save a score and read it back through the repository, and should also check that the review intent carries the "isReview" extra.